The store's theme feed does not work as it should. Its staggered grid layout manager is created without a span count or orientation and then gets an unclear extra call. The adapter also reads the preview list, thumbnail and badge flag under names that the theme items built from the catalogue do not carry. The feed should lay out vertically with the adapter's column count, and items should not jump between columns. Tall previews should drive the 19.5:9 ratio and the image, the first regular preview should be the fallback, and prime themes should show the badge.

Right now `ThemeFeedAdapter`'s init block builds a `SafeStaggeredGridLayoutManager` with no arguments and then calls `B()` on it, and what that call means is unclear. The wrapper class only has the four-argument constructor that takes a context and attrs, so the no-argument call has nothing to bind to. I'm adding a `(spanCount, orientation)` constructor to the wrapper that passes through to the super constructor. The adapter will then pass its own `spanCount` with `VERTICAL`, and set `gapStrategy` to `GAP_HANDLING_NONE` so that items stay in their spans. The sibling tab views are being moved to the same explicit construction, and `ThemeFeedItemDecoration` moves to `spanIndex`. That keeps all these grids behaving the same way.

The binding code reads `previewUrls`, `thumbnailUrl` and `showBadge`. The catalogue loader in `ThemeFeedView` fills `previewsTall`, `previews`, `previewImage` and `isPrime` on each `ThemeItem`. `previewsTall` comes from the 9-19 preview array, and `previewImage` is the first entry of `previews`. So I'll point the ratio check and the image choice at `previewsTall`, and the fallback at `previewImage`. The badge visibility will follow `isPrime`, which is set from `prime_tag` being 1. I could add more fields to the model under the old names, but that would duplicate data the loader already parses, so I'd rather the adapter use the model's names directly.

There are a few edge cases. If `previewsTall` is empty, the ratio branch skips the 19.5:9 ratio and the image falls back to `previewImage`. That field is null when `previews` is empty too. In that case no load starts, and the view keeps whatever it showed before. I'm leaving that behaviour as it is, which the existing comment already describes. I also need to check that `spanCount` is set before the init block runs. Kotlin runs property initializers in declaration order, and the layout manager now reads it at construction time, so a late declaration would hand the manager a zero.

A test should check four things. The layout manager should have the adapter's span count, vertical orientation and no gap handling. An item with tall previews should get the "W,19.5:9" ratio and load its first tall preview. An item without tall previews should load `previewImage`. The badge should be visible only when `isPrime` is true.